The test for a stored token that the server refuses restarts the whole app and hopes some startup request gets refused. It should instead follow a clear user path: the user is already in the main screen, opens Mine, is refused, lands on login, logged out, with a toast.

Right now tokenTheServerRejectsLogsOutToLogin stores a User with id 9 and token "not-issued", then calls driver.launch(). It expects MainTabActivity and then LoginActivity, so it depends on some request made during launch carrying that token. I can't say for sure which request that is. It probably depends on the order of startup work, so the test doesn't show which screen's refusal sends the user back. I could keep the relaunch and add a wait, but that still leaves the cause vague.

Instead I'll start from the login activity the test already has. I'll tap stroll_tv to browse without logging in and confirm the next activity is MainTabActivity. Only after that will I plant the unissued login, so the main screen starts logged out. Then tapping tab_mine makes Mine's first request carry the bad token. The order matters: if the user is set before entering main, I'm back to the vague startup case. The test should still check three things: the next activity is LoginActivity, UserUtils.isLogin() is false, and the latest toast is authfailed_toasthint.